The splash screen opens LoginActivity once per connectivity broadcast that arrives during its delay, so users get duplicate screens. After a pause and resume it may also stop reacting to connectivity at all. It should open exactly one screen, chosen from the latest network state.

Right now every broadcast that reaches NewSplashActivity's receiver schedules another delayed navigation on the same splashTimer. The scheduled flag is only read by onDestroy, so two broadcasts mean two launches. Also, onPause nulls broadcastReceiver after unregistering it. Resuming then probably has nothing to register again; I still need to check onResume. I could ignore every broadcast after the first, but then a stale state would win. So when a task is already waiting, I cancel splashTimer and create a fresh Timer before scheduling. A cancelled Timer refuses new tasks, which is why a fresh one is needed.

I keep the receiver field through onPause. onPause already unregisters, so onStop and onDestroy stop unregistering it a second time. Tests should pin that pause, resume and two broadcasts open LoginActivity once. They should also pin that the older SplashActivity, given an online broadcast and then an offline one, opens only InternetStatusActivity. That probably means SplashActivity needs the same latest-state handling, which still needs a look.